The color helpers in the ui.color package refer to the scheme type as J_2 and the color type as r0, with accessors like G(), g(), s(), y() and z(). These names say nothing, which makes the code hard to read, review and call. Use meaningful names throughout, and keep behavior exactly the same.

ColorSchemeKt has two helpers. colorFrom null-checks its argument and returns scheme.G(). defaultColor null-checks the scheme but never reads it, and returns r0.b.g(). The logic is fine. The problem is that J_2, r0, G, b and g tell a reader nothing. I am renaming J_2 to Q.ColorScheme with getColor(), and r0 to m0.Color, whose companion exposes getDefault(). ColorFamily calls r0.s, r0.y and r0.z in equals, hashCode and toString; those become Color.equals, Color.hashCode and Color.toString, and its doc comments need the same update. I am keeping the packages Q and m0 as they are, so only the simple names change and every import stays a one-line edit.

This is a pure rename, so nothing may change at runtime. The argument-name strings passed to checkNotNullParameter stay the same, and defaultColor still ignores its scheme. The existing tests should compile once their imports and constructor calls use the new names. colorFromReadsTheScheme should still return 0xFF123456L, and defaultColorIgnoresTheScheme should still expect 0L. The example program and any other callers of the old names still need a look.